In the routes screens (navigation, purchased, published and unpublished routes), the dialog IDs are named `DIALOG_1` and `DIALOG_2`. The names say nothing about what each dialog is. A reader has to trace `onCreateDialog` to learn which one is the route action menu and which is the yes/no confirmation. This makes the dialog flow (menu → confirm → act) harder to follow and easy to mix up when editing. I want each ID to say what the dialog is for, consistently across all these activities, with no change to behaviour.

In this activity, tapping a route in the list puts the `Route` into a `Bundle` under `ROUTE`. It then calls `removeDialog` and `showDialog` with `DIALOG_1` (value 128). In `onCreateDialog`, that case builds the route action dialog with cancel, remove and view-details buttons. The remove button closes `DIALOG_1` and opens `DIALOG_2` (value 129) with the route id. `DIALOG_2` is the confirmation whose yes button acts on the id and whose no button only closes. Nothing in the names tells you which is which. The sibling activities use the same two names with their own values: 132/131, and 134/135 in the purchased screen.

I am renaming them to `ROUTE_DIALOG` and `CONFIRM_DIALOG`. An enum or a shared holder in `CommonBaseActivity` is tempting. But the `showDialog`/`onCreateDialog` API takes plain ints in `switch` cases, and each activity deliberately keeps its own numeric values. Moving them would change the values or force casts for no gain. So I keep them as `protected static final int` fields in each activity. Each value stays exactly as it is: 128 and 129 here, 132/131 and 134/135 in the others. Any dialog state Android saves and restores by id therefore behaves the same.

This is a mechanical rename, but every use has to move together, or the switch cases and the `removeDialog` calls stop matching. That covers the declarations, the list-click handler, both `case` labels, and every `removeDialog`/`showDialog` inside the button listeners. It also covers the comment in `PublishedRoutesActivity` that mentions the confirmation dialog by its old name. The fields are `protected`, so subclasses or same-package classes might refer to `DIALOG_1`/`DIALOG_2` through these activities. I still need to search the project for such references. I need to do the same for the other activities that change alongside these, so that the build stays green and no stale name survives in comments.

One thing worth noting but not touching: the published and unpublished screens share the values 131/132. Dialog ids are scoped per activity, so this does not collide, and I am leaving the numbers alone to keep this purely a naming change.

There is no logic to test beyond the behaviour staying the same. In a check or a quick manual pass I would confirm five things. Tapping a route still opens the action dialog. Remove still leads to the confirmation with the right route id, and a route id of 0 still sends nothing. View details still launches the details screen. Cancel and no still just close. Rotating the device while a dialog is open should still restore it, which relies on the ids being unchanged.